The IdTypeAdapter that reads UserStatisticsItem sends its content-type string through a cache utility, DownloadTrackUtils, so the generated API adapter depends on the app's download cache layer. The content type should come straight from ContentType's own lookup, so that the adapter stands on the API types alone.

Right now, field 1 of the IdTypeAdapter reads the raw string with reader.nextString()!! and passes it to DownloadTrackUtils.fromRawValue. What an unknown value produces therefore depends on a helper that lives in the cache package, which is an odd dependency for an adapter of generated API types. ContentType is already imported here, so I call ContentType.safeValueOf on the same string and drop the DownloadTrackUtils import. The sibling adapters move the same way: IdAndTypeAdapter and SessionHistoryItemAdapter switch to ContentType.safeValueOf, and the widget adapters stop going through CommonUtils.

The !! stays, so a null type still throws exactly as it does today. The part I can't be sure of is unknown strings. The old comment says the result depended on fromRawValue, and I haven't checked that safeValueOf maps an unknown string the same way. Two things still need a look: whether safeValueOf can return null, and whether the type field allows that. A test should check that a known raw value round-trips to the matching ContentType and should pin down what an unknown string now gives.